The adapter factory and the enum codec use cryptic local names: `descl`, `descr` and `it1`. They make the lookup and deserialization paths hard to follow when reviewing or debugging. Readable, descriptive names are wanted, and runtime behaviour must stay exactly as it is.

In GeneratedJsonAdapterFactory.create, an annotated class goes through findDescriptorForClass, which returns a class name. That name is held in `descl` and passed to Class.forName. The resulting instance is cast to ClassDescriptor and held in `descr`, which then produces `serdes`. The abbreviations say nothing, and `descl` and `descr` differ by one letter while one is a String and the other a ClassDescriptor, which invites mix-ups. I'm renaming them to `descriptorClassName` and `descriptor`. I'm keeping `serdes` because it is a recognised shorthand and clear in context.

The enum codec has the same problem. In the nested let, the inner lambda parameter `it1` is the JSON string being matched against calculateKeyName and keyNameAlternates. Calling it `key` says what it is. This is a pure rename with no logic or signature change, so the existing tests should pass unchanged. The ones that matter are enum deserialization by key name and by an alternate name.